In the plugin-matching loop of APEXLangCompiler, the local variable that holds the component's type parameter is named `typePropertyId`. That reads like an id, but it actually holds a ComponentParameter object, and it sits right next to `getTypePropertyId()`. Readers can confuse the two. I want the name to match what the variable holds, with no change in behavior.

Inside the loop over `compilerContext.getPluginSet()`, for each component whose type id matches `metametadata.getPlugins().getComponentTypeId()`, the code looks up the parameter keyed by `getTypePropertyId()`. It stores that `ComponentParameter` in a local named `typePropertyId`, skips the component with `continue` when it is null, and otherwise reads its value into `pluginTypeFound`. The name suggests an identifier string, but the object is a parameter. The real id comes from `getTypePropertyId()` on the line that fills the variable, so the line reads as if it puts an id into an id.

I'll rename the local to `typeParameter`, which fits the nearby `themePropertyParameter`. Its three uses are the assignment, the null check and the `getValue()` call. The lookup, the null skip and the comparison with `pt` stay exactly as they are. The `isTemplateComponent` line repeats the same lookup instead of using the local. I'll leave that alone to keep this a pure rename. The variable is local, so nothing outside this block needs to change. Existing compiler tests that match plugins by type should still pass unchanged, and that is enough to confirm the rename is behavior-neutral.